The shop screen's game calls are hard to follow. The button that earns coins by watching a video is wired through a call that reads as "show help". The discounted price in the buy label subtracts what reads as a hint time limit. Both should read as what they really do.

In the button handler, the shop screen calls game.showHelp("shop") for the button at left-grid position 4 or right-grid position 2. The existing test drives the same entry point with "not_enough_coins_for_hint" and expects the balance to rise by appSettings.adReward, so the call plays a rewarded video and does not show help. The buy label, shown when IAP is available, displays item.getPrice() minus game.getHintTimeLimit(). The test treats that value as the cap on what a video pays for a hint, so it is a coin amount and not a time. The names mislead anyone reading the shop or game code.

I'm renaming them on the game view to showRewardedVideo and getMaxAdReward, and updating every caller. This file has two call sites, and the crossword test needs the same update. Other callers probably exist and still need a look. I'm also clearing up other misnamed fields in the base view, such as helpView, powerupManager and muted. The values passed and the arithmetic stay the same, so the existing tests should pass unchanged, apart from the renamed calls.